The base class for queued requests in com.renrelor.core.c is named a_2. The name says nothing about what the class is, and it is easy to mix up with the error type com.renrelor.core.b.a_2 and the parser com.renrelor.core.c.c.a_2. It should get a descriptive name so that callback signatures across the app read clearly.

Today AppApiCallback implements m<T> and takes an a_2<T> request in both callbacks. It forwards each call to request.getListener() if that listener is not null. The class behind a_2 is an abstract Runnable that runs once on an executor. Its d() returns the request it was made from, or null for downloads. Every callback in the app repeats that opaque name, and in many places it sits right next to com.renrelor.core.b.a_2 in the same signature.

I'm renaming the class to QueuedRequest and its spec type q to RequestSpec. This is a pure rename with no change in behaviour. The error type keeps its name here, and renaming it belongs in a separate step. In this file only the import and the two parameter types change. The forwarding logic and its null check stay as they are.

Every implementor has to move together or overrides stop compiling. That includes m, b_2, r, ResultCallback, ResourceFuture, RequestTask, RequestLoader, ApiRequest and the app callbacks. No behaviour test is needed: a successful compile with no remaining references to com.renrelor.core.c.a_2 is the check.